When a media source fails to prepare, the player gets stuck. The loading indicator keeps ticking, a play request made during loading stays pending, and listeners are never told of the failure. Asking for the same URL again does nothing. A failed load should end cleanly with an error notification and completion, and a later request for that URL should retry the load.

Today the load task swallows the exception from mediaPlayer.prepare(): it prints the stack trace and falls through. onPostExecute then only clears isLoading and isTaskRunning. Nothing stops runnableLoading on the handler, isWaitingPlay stays set, and the URL remains stored. So the next call with the same URL takes neither the null branch nor the changed-URL branch and never reloads. Cancellation is also broken. Both call sites run a new taskLoadMedia without assigning it to the field, so the field probably stays null and the cancel(true) call is never reached. I'll assign the field at each execute.

For the failure path, doInBackground returns the caught exception. onPostExecute treats a non-null result as failure. It removes the loading callback, clears isWaitingPlay, and resets the URL to null so the next request reloads. It then fires onMediaError followed by onMediaPlayCompleted, so listeners that only watch completion still reset their UI. I'm checking the result rather than adding a field because the result already carries the outcome. The listener interface probably needs onMediaError added, along with its implementations. Tests should cover three things: a failed prepare fires error then completion, a repeat request for the same URL starts a new load, and switching URLs cancels the running task.